The language dialog no longer builds against the current localehelper library, which exposes the activity's current locale as a property, not as the getCurrentLocale() call. The Vietnamese/English preselection should keep working as before so the settings screens compile again.

LanguageDiaLog decides which radio button to preselect by comparing activity.getCurrentLocale().country with Locales.Vietnamese.country. It checks uiSettingLanguageRbVn when they match and uiSettingLanguageRbEnglish otherwise. The localehelper API now provides currentLocale as a property instead of the getCurrentLocale extension function, so both the import and the call no longer resolve. The fix is to import currentLocale and read activity.currentLocale.country. The comparison stays as it is, so only the country is matched and any other country still falls through to English. I keep that behaviour instead of switching to a language comparison, because this is an API migration and not a behaviour change.

The same migration has to happen in SettingDialog's checkTextLanguage. SettingInterfaceImpl also has to move from Locales.vietnamese and Locales.english to the capitalised constants. Other callers of getCurrentLocale probably need the same treatment, which still needs a look. A test should confirm that a Vietnamese-country locale checks the Vietnamese button and that any other locale checks English.